Rent invoices come out wrong in three ways. The free-of-charge invoice line ends up with no cost-center report or invoice lines. When a product has several matching sizes with charge-excess mode 2, the minimum quantity comes from the price line being processed rather than from each matching size. And a client who resolves no inventory category can inherit the category of an earlier client, so it is wrongly skipped or wrongly billed. Each line should keep its cost-center breakdown, each size should count its own minimum, and each client should be judged on its own category.

The free-of-charge line gets costCenterReportLinesFreeOfCharge and costCenterInvoiceLinesFreeOfCharge handed over as the live list objects. A few lines later the same lists are cleared so they can be reused. That empties the line's cost-center data after the fact. The old comment says the lines keep only these lists, which is exactly why clearing them hurts. I'll give the line its own ArrayList copies and keep the clear() calls, because the accumulators are still reused. Dropping the clear, or building new accumulator lists, would also work, but copying at the point of handover is the smallest change and matches the other lines, which already receive their lists by value. I'll reword the comment to match.

In the loop over matching price lines, the code tests plpcIt for the product and charge-excess check and then reads the minimum from plpc. So one size's minimum is added once for every matching size, and the other sizes' own minimums are ignored. I'll read plpcIt.getMinimumQuantity() instead. When the value is zero, the turnaround-based fallback still calls getRentAmountPerPLPCustomer with plpc's customer. All matching lines share the product and probably the customer, but I'll check whether the fallback should also use plpcIt's data. The inline note about "the current plpc" is now misleading and needs a look too.

In the per-client loop, where client is null, clientCategoryID and ic are only assigned when the client resolves a category. Otherwise both keep their values from an earlier client. The invoice-to 2 skip check then uses a stale ic. I'll reset clientCategoryID to -1 and ic to null at the top of that block for each client. This assumes -1 never matches a real key in allInventoryCategory, which needs confirming. The reset has to stay inside the client == null branch so the branch for an explicit client is not affected.

Tests should check three things. The free-of-charge invoice line still holds its cost-center lines after generation. With two sizes that have different non-zero minimums, the total is their sum. And a client with no category that comes after a client whose category has a non-zero ClientCategoryInventoryInvoiceTo is not skipped.